When the cache is cleared or its size is fetched asynchronously, the success callback can sometimes be skipped, or fail with a null pointer. This happens if the callback is collected between the null check and the call. It should be called reliably whenever it is still alive.

In both the clear-cache task and the size-query task, the code reads `callbackRef.get()` twice. It reads once to test for null and again to call `onSuccess(size)`. `callbackRef` is probably a weak reference, so the referent can be cleared by the garbage collector between those two reads. The second `get()` would then return null and the call would throw. The task runs on a background thread and the caller's object can go away at any time, so this window is real, even if it is small.

The fix is to read the referent once into a local `CacheCallback` and then test and use that local. Holding the local keeps the callback strongly reachable for the duration of the call, so it cannot vanish halfway. I am not wrapping the call in a try/catch or adding synchronization, because a single read removes the race directly. The null-`callbackRef` case still skips the call. The clearing work and the logging stay as they are, and the callback still runs on the executor's thread. A test should check that a null referent leads to no call and no exception, and that a live callback receives the computed size exactly once.